The checkHC$instance$ methods do not agree on what their boolean parameter is called. Here it is isStatic, elsewhere isAdHoc or wantOld, and VettoreDisegnabile also swaps the meaning of its string parameters. The parameter name and doc should say plainly that it suppresses the method name, and the naming should match across classes.

In Grafico, checkHC$instance$Grafico takes a boolean called isStatic. When it is true, the method passes null instead of methodName to the IGrafico surrogate's checkHC$instanceS$IGrafico. The Javadoc describes this as "a static check". Nothing in the method is about staticness, though. The flag only decides whether the method name is forwarded. Other classes call the same flag isAdHoc or wantOld, so a reader has to work out each time what it means. The true/false semantics are the same everywhere, so the clearest fix is to rename the flag after its effect, hideMethodName. Inverting it to something like passMethodName would force every call site that passes false to change.

For Grafico I rename the parameter, update the ternary that computes name, and reword the comment. The behaviour stays the same: true still sends null, and label, name and args still go to rac$check with the same Class.forName signature. The other classes that use this naming need the same rename, along with call-site comments that mention the old names. A test should confirm that passing true gives the surrogate a null name and passing false gives it the real method name.